Several view-model lookups wrap results from `ViewModelProvider.get(...)` or `AndroidViewModelFactory.create(...)` in explicit casts such as `(SubjectViewModel)`. Those calls already return the requested type, so the casts are noise. Clean them up across the project without changing behaviour.

In the report branch of `NotificationParams`, the code builds an `AndroidViewModelFactory` from the activity's application. It calls `create(SubjectViewModel.class)`, casts the result to `SubjectViewModel`, and then calls `load(std, div, setting.getYear())` and observes that with a `ReportCallback`. `create` and `get` are generic in the class argument, so they return `SubjectViewModel` directly. The cast only adds parentheses and makes the chained call harder to read. The same pattern shows up elsewhere in the project, in fragments using `get(...)` on a `ViewModelProvider` and in others using `create(...)` on the factory.

I'll just drop the cast and keep each call chain as it is. I could also switch `create` to a scoped `ViewModelProvider(...).get(...)`, but that would change view-model lifetime and sharing, which this cleanup shouldn't touch. The behaviour should be identical. The only thing to check is that everything still compiles, which confirms the generic return types line up at each call site.